In the custom emoticon management screen, the delete handler and the deleteMyCustomBq helper call the chosen items `selectP`. The name reads like a list of positions, but it holds the CustomBqBean objects themselves. That makes the delete flow harder to follow and invites mistakes. The variable should have a name that says what it holds, and the behaviour must stay the same.

Today the delete button's click listener gets the chosen beans from `adapter.getSelectPosition()` and stores them in `selectP`. It builds a comma-joined id string with a trailing comma and calls `deleteMyCustomBq` only when the list is not empty. That helper takes the list under the same name. It trims the last comma, sends the request via `PGService.getInstance().deleteBqByMe(..., "2")`, and in `onNext` removes those beans from `customBqBeans`, clears the selection and refreshes the adapter. `selectP` suggests positions or indices, yet the code calls `getId()` on its entries and passes it to `removeAll`, so it is clearly a list of beans. I'm renaming it to `selectedBqs` in both the local and the parameter.

I'm leaving `getSelectPosition()` alone even though it has the same naming problem. It lives on the adapter, so renaming it would spread this into another file and its other callers, which still need a look first. This stays a local rename. The comments about the trailing comma and the non-empty guard remain true, because the loop, the `size() > 0` check and the `substring(0, length - 1)` logic are untouched. The parameter is still `final` because the anonymous observer captures it. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that deleting two selected items sends "id1,id2" and leaves only the unselected beans in the list.